ApiUrls has a static initializer that builds three endpoint strings, for payment detail, request status and sales person, into local variables that go out of scope at once. They are dead code and mislead readers into thinking those endpoints are wired up. Clean this up.

The static block in ApiUrls concatenates portalBaseUrl with "GetPolicy_Payment_Detail", "GetPolicy_Request_Status" and "GetPolicy_Sales_Person", but it stores each result in a local String. Nothing outside the block can reach those locals, so the only effect is some wasted string building when the class loads. One option is to promote them to public static fields like nomineesUrl and fundsUrl. But nothing can reference them today, so adding fields would expose endpoints no screen uses and probably isn't wanted. Deleting the block changes no behaviour. The surrounding public static fields keep the same declarations and order, so their initialization is unaffected.

This fits a wider cleanup of pointless locals. In ClaimActivity the temp before the Base64 return goes. In Get_Insurance_Third the response1-to-response alias goes. In Get_Insurance_Second the newCalalder holder goes. Each should behave exactly as before. There is no new behaviour for a test to pin down, so compiling and the existing flows are enough.